When I open a lift from the fleet list, its screen has a Logbook tab, but nothing is behind it. There is no page for it, and moving to that tab fails instead of showing the lift's posts. The only place to read a logbook today is the connected lift's screen. From the fleet I want to read the same posts, for example "Door sensor replaced" and "Yearly inspection done". This tab should only display the posts and offer no edit or delete. Changes to a lift's logbook belong on its own logbook screen.

The fleet lift screen builds its pages through LogPagerAdapter. For the Logbook page it reaches the default branch, and that branch throws IllegalStateException, "No page for" plus the screen. The comment there says the Activity and Logbook fragments are not written yet. So the Logbook tab is listed in the TabLayout but crashes when it is shown. The data already exists: the fleet-lift view model, NodeLogbookController, loads logRecord and sets logbookMissing when the load fails. It also signals through ready once the answer is in.

I will give Logbook its own case that returns a new fragment based on BaseMapFragment. The fragment shows progress until ready fires, then shows either the error or the posts. I will reuse LogbookView and not build a second list. I will call setReadOnly(true) on it, and the view gets no logbook screen as its delegate, so nothing can send an edit from there. Reusing the connected-lift logbook screen is the other option the code suggests, but it carries edit and delete, and those do not belong in the fleet. Activity stays on the throwing default, and its comment narrows to say just that.

In LogbookTest I will add a test that signs in, opens the fleet, and clicks the first lift. It then finds the tab labelled "Logbook" by its text rather than a fixed index. It jumps the ViewPager straight there, the way the page comes back when the screen was left on that tab. The test should check that both posts appear. It should also check that the first row's tripslist_left_button is INVISIBLE, so no post offers edit or delete.